The station service's RPC routing table has no entries for campaigns. Clients can't list, read, create, update or delete campaigns over RabbitMQ. They also can't reach campaign progress, visits, actions, installation campaigns, EDILABO and campaign files, campaign parameters, planning, or campaign stations. A message sent on any of those routing keys has no handler.

The per-station update of an analysis threshold is missing from the table as well.

These operations should be served by the same RPC entry point as the other station operations. Then the front end and other services can manage campaigns and thresholds without a separate channel.

Today StationController's initRPC builds a table of triples. Each triple holds a handler function, a StationRouting key, and an optional class of the reads used to parse the incoming JSON. The service answers only the keys in that table. The constructor already injects many controllers, such as analysisThresholdStationController, problemSolutionController, referencialController and MapSituationController. None of the campaign controllers is injected, so no CAMPAIGN_* key can be bound. For thresholds, create, updateQualityIndicators and delete are routed, but analysisThresholdStationController.update is not.

The fix follows the existing pattern. I add CampaignController, CampaignFileController, CampaignParameterController, CampaignPlanningController and CampaignStationController as injected constructor parameters, next to the others. Guice resolves them the way it does the rest, and it is probably the injector that builds StationController at startup. I also add one triple per operation. I could write a separate RPC class for campaigns, but that would mean a second consumer and a second start-up path. Keeping everything in one table keeps a single place to look up which routing key maps to which handler.

Each triple needs the right reads object, so the request shape is documented next to the key. Most campaign inputs come from CampaignInput: stationTypeAndUserRead, idAndUserRead, stationTypeAndIdAndUserRead, campaignAndStationTypeAndUserRead, campaignAndIdAndUserRead, idRead and stationTypeAndIdRead. Planning uses CampaignPlanInput.idRead and insertRead. Parameters and stations use CampaignParameterInput.campaignAndParametersRead and CampaignStationInput.insertRead, from model.input. EDILABO files use EDILABOFile.idRead. Visits, visit deletion, actions and installation campaigns rely on readers defined on campaignController itself: idCampaign, idInstallationAndCampaign and queryParamsReader. These imports have to exist with these names, so I should check each one in those packages before wiring it.

The threshold update goes under STATION_THRESHOLD_ANALYSIS_STATION_UPDATE, with the same full reads that create and delete use. That constant has to exist in StationRouting, along with every CAMPAIGN_* key I reference. If any is missing from the rabbitmq api constants, it must be added there.

One edge case is a duplicate routing key. The table is a sequence, and if it is turned into a map anywhere, a repeated key would silently shadow a handler. With over twenty new entries, a copy-paste slip is easy. getAll and getCampaignsProgress share the same reads, and so does campaignStationController.getAll. That is fine as long as their keys differ. Also, the new constructor parameters change how the class is built, so any code that constructs StationController by hand, rather than through the injector, needs checking.

A test should build StationController through the injector, call initRPC, and map routing key to handler. It should assert that the table size equals the map size, so that no key is duplicated. Then it should drive real messages through a few keys. For thresholds: create returns an insert count of one, the new station update returns an update count of one, and a read reflects the changed thresholdType. For campaigns: create returns an id, read returns it with name and login, and delete reports one row deleted. Existing routes, such as station types and public stations, should still answer so the additions don't disturb them.